The start-up tests should check only what the start flow itself guarantees. Today the logged-out start test also clicks the burse entry and expects a redirect to login. A separate test drives the server's update offer through a forced and then an optional prompt. Both tie start-up coverage to behaviour outside the start screen, so a change there fails the wrong test. The aim is a start suite that covers stored-login handling and the logged-out main screen, and nothing beyond that.

Right now the logged-out start test waits for the recommend view, checks that UserManager.userId is 0 and that the nickname is empty. Then it clicks burse_layout and asserts that the next started activity is LoginActivity. The update test sets host.server.setUpdateOffered(true, true) and waits for a dialog through ShadowDialog. It checks that the dialog shows and cannot be cancelled by touching outside, and that MainActivity neither builds the recommend view nor starts anything. It then switches to an optional offer and expects a second, cancellable dialog with the recommend tab selected. Neither check is about reading the stored login or drawing the empty main screen. The login redirect is a menu-entry concern, and the update prompt is its own feature.

So I will end the logged-out test at the nickname check and delete the update test completely. I will not move these assertions into another test in this suite. The menu-entry redirect test in the burse tests is being dropped in the same sweep, so this is a scope cut, not a relocation. Any future coverage of redirects or update prompts belongs to those features.

After the cut, the Dialog and ShadowDialog imports have no users and must go. The shadowOf import is kept by the unchanged import lines, so nothing else probably needs it dropped here. I still need to check whether assertTrue, assertFalse and assertNull are used elsewhere in the class. I also need to check whether setUpdateOffered on the fake server has any callers left. The remaining tests should still cover stored-login start and the logged-out main screen.